SUserInfoActivity's injector still calls the base-fragment presenter injector under its old class and method names. Those no longer match the base injectors the rest of the UI uses, so the user-info screen is out of step. Its presenter has to keep getting injected.

Today SUserInfoActivityMembersInjector imports SBaseFragmentMembersInjector and, after its null check, calls its injectPresenter with the instance and the LoginPresenter provider. The sibling injectors are being moved to SBaseActivity_MembersInjector, SBaseFragment_MembersInjector and SBaseLazyFragment_MembersInjector, all through a single injectMembers(instance, provider) entry point. This class would then point at a name and a method that no longer line up. The fix is to switch the import to SBaseFragment_MembersInjector and call injectMembers with the same two arguments. The null check and the provider field stay as they are.

The user-info injector targets the fragment base even though it sits next to activity injectors. I am keeping that as it is rather than moving it to SBaseActivity_MembersInjector, but it probably needs a look. It is also worth checking that injectMembers on the fragment base accepts this instance type. A test should confirm that injecting a user-info instance sets its presenter from the provider, and that passing null still throws the NullPointerException.